The lock screen decides whether the device is online by trying a TCP connection to a fixed public DNS server on port 53. On networks that block or filter that server, the check reports the device as offline even when it has internet access, and there is no way to change the target. The probe host and port should be adjustable through the app's settings. The current behaviour should stay the default when nothing is configured. The back-button exit dialog should also keep working, written with the readable AlertDialog builder and button calls.

Right now the connectivity check in Kilitle builds an InetSocketAddress from a hard-coded host and port 53. It connects with a 10 second timeout and treats any IOException as offline. That works only where that one server is reachable, so a network that filters it gives a false "offline" result with nothing the user can do. The fix is to read the host and port from the default SharedPreferences. If nothing is stored, it falls back to the same host and 53, so existing installs behave exactly as before.

I'm reading with PreferenceManager.getDefaultSharedPreferences(Kilitle.this) inside the probe, not caching values at activity start. That way a change in settings takes effect on the next check. It also uses the same store a settings screen would write to. This needs the androidx.preference import, and I still need to confirm the dependency is in the build. I'm using getString for "probe_host" and getInt for "probe_port". If a settings screen saves the port through a text preference, it is stored as a string and getInt throws ClassCastException, so I need to look at how the port is written. An empty or unresolvable host should surface as an IOException from connect and count as offline, which fits the existing rule. A port outside 0–65535 makes InetSocketAddress throw IllegalArgumentException, which the IOException handling does not catch, so that also deserves a look.

Separately, the onBackPressed dialog uses unclear one-letter builder and dialog methods (p, h, m, j, a, l). I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. The behaviour stays the same: the dialog is non-cancelable, Yes calls System.exit(1), and the buttons are wired after show(). Izinler gets the same dialog cleanup, and its PermissionHelper import moves to the com.obtatro package.

A test should check three things. With no stored preferences, the probe targets the default host and port 53. Stored values replace the defaults. An unreachable host yields offline. The back dialog should still show both buttons, and only Yes should exit.